The Andhra Pradesh state screen looks up its toolbar by a bare number, 2131362345, not by a named resource. The same lookup should use the symbolic toolbar id, so the code reads clearly and stays correct if resource ids are renumbered.

In onCreate, AndhraPradesh calls findViewById with 2131362345 to get the toolbar. It then sets the title to "Andhra Pradesh News" and hands the toolbar to r. The comment there says every state screen finds this same toolbar id in its own layout. That literal is only valid for one build's generated R class. If resources are added or renamed, the number can silently point at another view or at nothing, and the toolbar lookup then fails at runtime.

I am replacing the literal with R.id.toolbar and adding the import of com.ixverel.indianewspaper.R. The order stays the same: the title is set before r gets the toolbar. The same literal sits in Assam, Bihar, ArunachalPradesh and probably the other state screens. MainActivity also has raw layout and menu ids. All of these should switch together to avoid a mixed style. A check should confirm the toolbar appears with the correct title on this screen.